The config2 WidgetConfigureViewModel is falling behind the battery-info model that the other battery config view models already use. Its service watcher still reads an isCharging flag. It also relies on imports that don't match where BatteryInfo, BatteryConfig, DefaultStyles and BackgroundRenderer live now. Bring it into line so it builds and keeps the charging state in sync.

Right now serviceWatcher takes each BatteryInfo update and copies level, temperature and isCharging into _settingsFlow through info.copy. The other battery config view models have moved to app.device.battery.BatteryInfo and register their connections through CenterService. This file never picked that up. Its watcher still uses the isCharging name on both the incoming info and the settings copy, and it doesn't import BatteryInfo, BatteryConfig, DefaultStyles or BackgroundRenderer from their current packages. Probably the BatteryInfo type and the settings type now both call the field charging, so the watcher has to read and write it under that name.

My plan is to add the four imports and rename the field in the copy call. I'm not going to restructure the watcher, and it still copies only those three fields. I still need to check that the settings class behind _settingsFlow really has a charging property. I also want to confirm that app.fonts is the correct home for BatteryConfig and DefaultStyles here, since other files import BatteryConfig from different packages. A test should push a BatteryInfo into serviceWatcher and then assert that level, temperature and charging land in the settings flow while every other field keeps its value.